In the friends search box, a server search only runs when the typed text grows past the longest length reached so far. If the user replaces some characters and ends at that same length with different text, no new search goes out, so results go stale. Separately, once the controller is closed, its event listeners remain registered, and a later event can reach the fragment reference that closing has cleared. Searches should follow what is actually typed, and a closed controller should stop receiving events.

The text watcher keeps `maxlenghth`, the longest length seen, and only searches the server when `mylen` exceeds it. The local list refresh through `notifydatasetchanged` still happens. So erasing a character and typing a different one brings the length back to `maxlenghth` without a search. I plan to also search when the length equals `maxlenghth` and the text differs from `snamekey`. That comparison probably relies on `snamekey` holding the last searched key, which I still need to confirm where it is assigned. I'm keeping the length guard rather than searching on every keystroke, so shrinking text and retyping identical text stay local. A test should pin three cases: retyping the same text at the same length sends nothing, different text at the same length sends one search, and text still below two characters sends none.

In `close()`, only `_FriendsFragment` is nulled. The listeners registered on notifiers 10 and 1 stay registered, which is why the comment warns about a null dereference. I'll unregister from both notifiers before clearing the fragment and correct the comment. I should check that the registration site uses exactly those two notifier ids.